The Robolectric tests for the player app leave activities open and the playback service alive after each test. The background saver can then write the playlist file into a temporary folder that JUnit has already deleted, which makes later tests flaky or dirty. Each test should close what it opened and wait for pending saves to finish, so tests stay isolated and repeatable.

Right now MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then calls AppHost.idle(). AppHost.launch builds FileListActivity the same way. Nobody keeps the controllers, so the activities are never paused, stopped or destroyed. The service from AppHost.startService is never destroyed either. Destroying the service probably triggers a final save through TaskQueueThread, and if that save runs after TemporaryFolder has removed the folder, it lands in a deleted path. Closing things inside each test would scatter teardown logic through every test. Instead I want AppHost to remember every ActivityController it opens, plus the service it started, and expose one shutdown() for an @After method to call.

So I'm adding a generic open(Class, Intent) that records the controller and idles. launch() becomes open(FileListActivity.class, null). shutdown() closes the screens in reverse order of opening and clears the list. If a service exists, it grabs the saver thread before calling onDestroy, drops the service reference, and joins the saver with a 5000 ms timeout so a hung thread can't block the suite forever. Both call sites in MainActivityTest switch to AppHost.open, and the now-unused Robolectric import goes away. FileListActivityTest and the new PlayerServiceTest need the same @After. What the tests should pin down is that no save reaches a folder after the test has removed it.